The adapter and view-holder classes use meaningless parameter names such as `i`, `ts`, `ad`, `b`, `title2` and `date2`. A reader cannot tell whether an `int i` passed to a RecyclerView callback is a view type or an adapter position, and that mix-up is an easy bug to write. The parameters should be renamed to say what they hold, and a few redundant temporaries dropped. Behaviour must not change.

In QuotesAdapter, `onCreateViewHolder` and `createQuoteViewHolder` take an `int i` that RecyclerView passes in as the view type. `onBindViewHolder` and `bindQuote` also take an `int i`, but there it is the adapter position, which `bindQuote` uses to index `quotes`. The two meanings share one name, so it is easy to read the wrong one. The constructor parameter `ts` says nothing about holding the quote list. I'll rename these to `viewType`, `position` and `quoteItems`, the first two matching what RecyclerView calls them.

`createQuoteViewHolder` builds a local `quotesViewHolder` only to return it on the next line, so I'll return the new holder directly. I considered making `quotes` a typed list to remove the `CharSequence` cast in `bindQuote`. I'm leaving that for later because it touches callers and changes types, and this pass is meant to be rename-only.

PhotoAdapter has the same `i` ambiguity and the same temporary, so it gets the same renames and the direct return. QuotesViewHolder and PhotoViewHolder take `ad`; renaming it to `adapter` means assigning through `this.adapter`, since the parameter now shadows the field. RecyclerTouchListener's `boolean b` becomes `disallowIntercept`. GalleryItem's `title2` and `date2` become `title` and `date`, already assigned through `this.`. Because these are all parameter renames, public signatures and callers stay the same. No new test is needed; existing tests and a build confirming the holders still receive their adapter are enough.